The intent extras that tell the order-detail and merchant-detail screens where they were opened from are written as raw string literals ("merchant_detail_from", "from_message", "from_order"), and these are repeated across fragments. A typo on either the sending or the receiving side would silently break the routing. The extra keys and values should be defined once and shared so every caller stays consistent.

MessageFragment currently opens either GoodsOrderDetailActivity or MerchantDetailActivity from a message. Each path puts the literal key "merchant_detail_from" with the value "from_message" into the intent. OrderListFragment does the same with "from_order". It also passes "isMerOrGoods" with the values "isMerChant" or "isGoods" to the search screen. Nothing ties these strings to whatever reads them, so a mismatch would only show up when the app runs. I want all these fragments to use one set of constants in a shared holder under utils. KeyConstans already lives there, and I can put FROM, FROM_MESSAGE, FROM_ORDER, IS_MER_GOODS, IS_MERCHANT and IS_GOODS into it.

The constants must keep exactly the old string values. Otherwise the receiving activities, which probably still compare against literals, would break. Ideally I also move those readers onto the same constants, but I still need to check them. A test or manual check should show that opening a message still lands on the right detail screen, with the same "from" behaviour as before. It should also show that the order search still tells merchant orders apart from goods orders.